When I pick several friends and start a group chat, the friend picker closes at once, before the discussion has actually been created. If creation fails, nothing tells me. Loading the friend list can also fail without any feedback. The picker should stay open until the group chat exists, and each of these failures should show a short message.

When the selection has more than one entry, the click handler calls RongIM's createDiscussionChat with a callback. Then it unconditionally calls finish() for both branches. So the activity closes immediately, and the later finish() in onSuccess only repeats it. onError is empty, so a failed creation leaves the user back on the previous screen with no clue. The failure callback of the Retrofit friend-list request is also empty.

I'll make the trailing finish() conditional on mapsel.size()==1, so the private-chat branch still closes right after starting the chat. The discussion branch relies on the finish() already in onSuccess. onError gets a Toast saying group-chat creation failed, and the picker stays open so the user can retry. The failure handler gets a similar Toast for the friend list. I'm keeping the size()==1 check consistent with how the branches are split. The case of an empty selection probably needs a look, because the new condition won't close the screen there. A test should check that with two or more selections the activity remains open until onSuccess, and that onError shows the message without finishing.